The `Action` DTO, like many sibling DTOs across the app's modules, maps JSON keys with `JsonFieldName` from an in-house `serialization` package, while other classes import a `json` package. These DTOs should use Gson's standard key-mapping annotation so every module maps JSON keys the same way.

`Action` uses `JsonFieldName` from the `serialization` package to bind each property to its JSON key: id, label, type, value, interactionKey and default. Sibling DTOs import a same-named annotation from `json`, and a few apply it with the `@field:` target. I'm moving all of these onto Gson's `SerializedName`. Gson reads that annotation on the backing field, so the JSON key strings stay exactly as they are. Where a class already uses `@field:`, I keep that target. Every property stays nullable, so a missing key still yields null.

There is one edge case. `default` has a Kotlin default of "false", but Gson probably builds instances without running the constructor. In that case an absent key would decode to null, not "false", and the KDoc may overstate this. A test should decode an `Action` JSON sample and check each field, including `default` when the key is absent. I also need to check the Gson dependency in each module and find any remaining users of the old annotations.